The supply edit test and the supply release test each set up a picture the same way before checking that every upload in the form's chain fails in turn. Both grant the camera and storage permissions, tap the add tile in the picture grid, return a file as the picker result and wait for the grid to grow. The only difference is where the add tile sits. This duplication makes the tests harder to keep in step. I want the picture step to live in the shared failure check itself, and both tests should keep behaving exactly as they do now.

Today two tests in SupplyTest build the same picture state before calling failEachUpload. The edit test opens an existing supply, which already has one picture, so it clicks child 1 of the recyclerView and waits for three children. The release test starts from an empty form, so it clicks child 0 and waits for two children. Both grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both feed a RESULT_OK intent carrying the Uri of file("a.png") back through shadowOf(form).receiveResult. failEachUpload then makes the image upload fail first, so it quietly needs a picture to be there. Nothing in its signature or its doc says so.

The fix is to move the picture step into failEachUpload. In both cases the add tile is the last child of the grid, so I can read the child count, click child count minus one, and wait for the count to be one higher. That covers the edit case (one existing picture plus the add tile, so click index 1 and wait for 3) and the release case (just the add tile, so click index 0 and wait for 2) without adding a parameter. I prefer this to passing an index or an expected count from each caller, because both of those repeat knowledge the view already holds. The count has to be captured in a local variable before the click so the await lambda compares against the old value. I'll also reword the doc comment to say the helper adds a picture first.

There is an edge case I need to watch. "Last child is the add tile" only holds while the grid is below its picture limit. If the limit is reached, the adapter probably stops showing the add tile, and then clicking the last child would open a preview instead of the picker. Neither caller is near that limit, but it's worth keeping in mind if another caller ever comes with a full grid. getChildCount also counts only laid-out children. With small grids like these that should equal the adapter count, though I haven't confirmed how the layout is measured under Robolectric.

The release test uses its local pictures variable again after failEachUpload, to open the first picture's preview and clear it. Once that variable is gone, I'll fetch the recyclerView inline at that point instead. The edit test has no later use, so dropping the setup there is enough. The imports for Manifest, RuntimeEnvironment, Uri, Intent and RecyclerView stay in use inside the helper.

The tests should pin down the same behaviour as before. After the picture is added, each upload step (image, new video, video cover) fails with its toast in turn, and then the path rejects the form with "供应修改失败" or "供应发布失败". For release, clearing the picture in the preview and retrying still has to work. Any future caller of failEachUpload now gets the picture step automatically.